After one user logs out and a different user logs in on the same device, the "myself" tab still shows the first user's avatar. The picture is kept for the life of the app and never fetched again. That makes the screen look like it belongs to the wrong account. Once the session ends, the next login should show that user's own profile picture. A test should cover this.

MyselfFragment.initShow checks CommParam.FACE_IMG first. If that static bitmap is set, it puts it straight on myself_icon and skips the download. Nothing clears it. Neither logout path resets it: the fragment's own logout branch, which zeroes "uid" and "Login", and MyselfSettingActivity's "landout" handler, which wipes Login, cookie and wx_openid. So the bitmap from the first login lives until the process dies. The fix is to set CommParam.FACE_IMG to null in both places, right after the preferences are committed. The cache still spares repeat downloads within one session, but it does not leak into the next one. I could drop the cache, or key it by user id, but the only change needed is that the cache is forgotten when the session is. Clearing it at logout is the smallest change that does that. The comment in initShow should also stop saying the avatar is never downloaded again for a different user.

In AccountTest, after the existing flow, the test logs out through MyselfSettingActivity's landout button and expects "账号已退出". It then logs in as 13900000000 and expects "登录成功". Next it resumes main and opens the myself tab. It waits until AsyncImageLoader has that user's face URL in memory, then asserts with assertSame that the icon's BitmapDrawable holds that exact bitmap. Checking for the same object is what proves the icon came from a fresh load and not the stale static.